The Robolectric tests each copy the same steps to sign in, launch the splash screen and wait out its hand-over. They also each copy the code that reaches into RecyclerView rows. This duplication makes the tests noisy, and a row that has not been laid out can fail with an unclear null error. These shared steps belong once in the app driver, used the same way by every test.

In OffersTest, start() calls app.signIn(buyer, false), then app.launch(SplashActivity.class), then app.waitFor(2500), and ChatTest and MyRequestsTest repeat that sequence. inRow finds the active_offers_list RecyclerView and calls findViewHolderForAdapterPosition directly. If the list was never measured or laid out, that holder can be null, and the test dies with a NullPointerException instead of a clear message. ChatTest also keeps its own tapRow, and MyRequestsTest has its own pick, clickIn and shows helpers.

I'm giving AppDriver start(token, supplier), which signs in, launches the splash and waits, plus row(listId, position). row() lays the list out at a fixed size before fetching the holder and throws an AssertionError naming the position when there is no row. I prefer this to fixing each test's helper, because the layout step and the error message then exist in one place. OffersTest drops its RecyclerView and SplashActivity imports and uses app.start and app.row. The existing offer tests should still pass unchanged. That shows the shared start keeps the same sign-in and timing, and that row() returns the same views.